The coroutine class n0_2 still carries the Room table observer, its kind 10. That body is the only reason this file depends on AppDatabase_Impl, ChannelQuery, FlowCollector and b_2, yet nothing ever builds an n0_2 of that kind. This ties the live update and error paths to database and guide types they never use. The wanted outcome is an n0_2 that holds only the kinds that are actually started. Kind 10 should be kept intact alongside the other unbuilt kinds, and an n0_2 asked for kind 10 should fail loudly rather than run.

n0_2 dispatches on caseIndex in its invoke path. Named kinds go to bodies like startUpdate, and the else branch falls into observeTables. observeTables casts firstValue through fourthValue to a FlowCollector, an AppDatabase_Impl, an array of table names and a ChannelQuery. It builds a b_2 block and runs it inside coroutineScope, resuming at label 1. Because that branch is the fallback, any caseIndex without its own case ends up there. Nothing constructs n0_2 with kind 10, so this is dead weight that pulls in four imports.

I am not deleting the body. I am moving it whole into n0_2UnbuiltKinds, which already holds kinds up to 9, such as reenableContentType, under a new case 10. That keeps the logic and its label state machine available if a caller appears. It also keeps that class's imports self-contained: it gains AppDatabase_Impl, ChannelQuery, coroutineScope, FlowCollector and b_2. In n0_2, the else branch then throws an IllegalStateException that names the kind and points at n0_2UnbuiltKinds. I prefer this to silently returning something, because a wrong kind now surfaces at once instead of casting fields to the wrong types. The coroutineScope import stays in n0_2 for now. ThrowHelper stays because the other bodies still use it for the resume-before-invoke error.

Tests should check three things. An n0_2 with an unhandled kind throws with that message. The existing kinds, such as startUpdate and the event emit path, still suspend and resume as before. n0_2UnbuiltKinds kind 10 reaches observeTables, and resuming at label 1 completes with Unit.